The customs invoice overview screen no longer builds against the shared design-system composables. Their parameter names have been aligned across the app: dialogs, dialog buttons, payment-method pickers, toolbars, table cells, dividers, cost labels and the error dialogs. This screen still uses the old names. Please update the screen so it compiles and behaves as before. Every dialog should still dismiss through the same handler, the payment-method sheet and selected-method row should work as they do now, and card icons should still show one icon per distinct known brand. Other feature screens are being updated the same way.

This screen is a consumer of the shared composables: ZendeNoDialog, DialogButton, SelectPaymentMethod, SelectedPaymentMethod, TransparentToolbar, TableCell, TableCellDescriptionBelow, Divider, CostText, CostEntry, PlatelessButton and the error dialogs. It still passes the old argument names: text, textId, callback, onSelect, onEdit, navigationIcon, isChecked, indent and insetEnd. The shared side now uses a different vocabulary. ZendeNoDialog takes message, buttons and onDismiss. DialogButton takes text and onClick. Divider takes startIndent and endIndent. GenericErrorDialog takes onCloseClicked. So the cause is simply signature drift, and the fix is to rename arguments at each call site without changing what gets wired where.

Most of this is mechanical, and I keep every lambda pointing where it points today. Each dialog button and each onDismiss still goes to onDismissDialog, except the reject action, which still goes to onConfirmRejectParcelClicked. The bottom sheet still maps the index to state.paymentMethods and hides the sheet. Edit and delete stay as empty lambdas. Retry still goes to onRetryPaymentMethodsClicked. In AcceptTermsSection the checkbox moves to content and the text composable moves to labelLeftContent. It still toggles hasAcceptedTerms, and clicks are still disabled while loading. MainContent's body goes into scrollableContent and the toolbar icon into navIcon.

A few spots are not pure renames and need care. MobilePayNotInstalledDialog's dismiss callback is now onCloseClicked. NetworkErrorDialog needs an explicit onCloseClicked, and I pass onDismissDialog there as well as to onTryAgainClicked, matching the existing comment that this screen never retries. GenericErrorDialog used to be called with onContactCustomerClicked; now it takes onCloseClicked, which closes the dialog. That is the same handler we already passed. In toSelectablePaymentMethod, the options model no longer has showEditOption. It has isDeleteable and hasExpired, so I set both to false. Customs methods are never deletable, and expiry doesn't apply here. I'll check what hasExpired drives visually so false really means "normal row". id becomes uniqueKey in the selectable model, and icons becomes iconsRes and description becomes subtitle in both the selectable and selected models.

The card icon lookup changes its source. paymentMethodCardId() is replaced by PaymentMethodInfo.fromPaymentInfoStringsOrNull(cardIssuer = it)?.iconRes. I keep the mapNotNull, distinct and toList chain, so the documented behaviour still holds. Unknown sub-ids are dropped, equal brands collapse to one icon, and the list is empty when nothing maps. The non-card branch still returns PaymentMethodInfo.CreditCard.iconRes. I should confirm that the new lookup accepts the same sub-id strings that paymentMethodCardId() did. If it expects issuer names in a different form, cards would silently lose their icons instead of failing to build.

I could add a local adapter that keeps the old names. That would only postpone the migration and split the vocabulary, and the other feature screens are being moved to the same names. So I update call sites directly. The PaymentMethodWithSwipeDismiss, FindPostalCode and chat message files get the same treatment elsewhere. Any remaining module that still uses textId or callback will surface as a compile error, and each one needs the same careful mapping.

For tests, compose UI tests on this screen should pin a few things. Every dialog (Google Pay unavailable, reject parcel, payment error, payment cancelled, generic and network error) dismisses through onDismissDialog. The reject action calls onConfirmRejectParcelClicked. Tapping the terms row toggles acceptance unless loading. The icon mapping should be unit-tested for duplicate brands, unknown sub-ids and an all-unknown list giving an empty result. Screenshot tests would catch layout shifts from the TableCell slot changes.